The search scope's SearchRepository is registered through a definition class whose name, `MainModuleKt$searchModule$$inlined$scopedOf$1`, is hard to read, has to be backtick-quoted, and does not match how its neighbouring definitions are named. It should get a readable name in line with its neighbours, such as SearchModuleScopedOf2, and keep building SearchRepository exactly as today so that search behaviour stays unchanged.

ModuleLambda builds the search module by registering SearchState as a scoped factory. It then registers SearchRepository by creating a definition of the `MainModuleKt$searchModule$$inlined$scopedOf$1` class. That instance is passed into a BeanDefinition under searchQualifier with searchScopedKind and searchTypes, and the result goes through SharedHelpers.registerScoped and then DefinitionOptions.onOptions with ModuleDefinitions(11). The other imports in the same package already use readable names like SearchModuleScopedOf2 and SearchModuleViewModelOf1. So the plan is a named class, SearchModuleScopedOf1, in the same package. It is a Function2 from Scope and DefinitionParameters to SearchRepository that simply calls searchModuleFactory from the search library. That function looks up the repository's six dependencies in the scope and ignores the parameters.

I am only swapping the import and the constructor call. The qualifier, the kind, the types, the options index and the call to registerScoped all stay the same, so the scoping behaviour should not change. The old class probably needs to be removed or its remaining uses repointed, which still needs a look across the project. A test should resolve SearchRepository twice within one search scope and get the same instance, with its dependencies coming from that scope.